Several activities, including the cert OCR screen, still cast every `findViewById` result to its view type (ImageView, Button, TextView, Spinner). These casts are redundant, add noise, and lint flags them. Clean them up so view lookups read consistently across the activities.

In `CertOCRActivity`, the lookups for `ivMainImage`, `btn_back`, `add_cert` and `updateByHands` each carry an explicit cast. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts do nothing. The fix is to drop them. The fields keep their declared types, so calls like `btn_back.setOnClickListener` and later uses of `updateByHands` compile and behave the same. I am not changing to view binding or to a helper that finds views, since that would be a larger refactor than this cleanup needs.

The same pattern exists in `UpdateSpecialCertActivity`, including its `Spinner` lookup, and in `EditCertActivity`, where only `submit_btn` still has a cast. I am changing those too so the activities match. A type mismatch between the layout and a field would fail at runtime in either form, so nothing new needs testing. A clean build is enough, plus opening each screen to check that the back buttons and click handlers still respond.